PersonRepository no longer lines up with the EventPersonProfileRepository interface it implements. The interface now declares its operations under new names, such as getEventSettings, getProfileSettings, getEventPersonDetails, observeViewPage, observePersonSummary and observeContentView, and some parameter and return types have different nullability. The repository still overrides the old names and signatures, so it does not compile against the interface. The repository should implement the interface exactly as it is now declared, with each operation keeping its current behaviour, so that code depending on the interface builds and works.

Today PersonRepository overrides getOnlinePeople, getEventPerson, getEventPersonProfileWithFieldDefinitions, getPeople, getSelfEventPersonProfile, updateMyVisibilityAtEventLevel, updateMyVisibilityAtCommunityLevel and getSelfEventPersonIdsQuery. Each one is a thin wrapper. It calls the matching corePersonApiClient method, runs a converter (except in the two visibility setters, which return the client's Boolean directly), and moves the work onto ioDispatcher, either with flowOn or with withContext. The interface has switched to new names. getOnlinePeople becomes observeViewPage, getEventPerson becomes observePersonSummary, and getSelfEventPersonIdsQuery becomes getEventSettings. The visibility setters probably become setEventVisibility and setCommunityVisibility. None of the old names has anything left to override, so the class fails to compile.

I am renaming the overrides to match the interface and leaving the interface alone. The interface is the contract callers depend on. Keeping the api client names such as getOnlinePeople and updateMyVisibilityAtEventLevel underneath is fine, because only the repository's public surface has to change. The bodies stay as they are. I am only changing names and types.

Each signature also has to match the interface exactly. observeViewPage takes a non-null after, as the interface doc says. It still passes that value straight to getOnlinePeople, so I need to confirm the client call accepts it. observePersonSummary already takes a nullable eventId, which now matches the interface. getProfileSettings becomes nullable, and passing the converter's result through should be fine. getEventSettings is harder. The interface returns a non-null SelfEventPersonIds, but the existing comment says the result may be null. I need to check what selfEventPersonIdsConverter.convert returns. If it can return null, the non-null return type will not compile, or the null will have to be handled explicitly. I must not just drop the nullability. The interface also makes search nullable in observeContentView. That parameter sits further down the signature, so I need to check that it matches too.

Other callers of the old method names, such as view models and tests, will probably need the same renames. I will look for them across the project. Tests should confirm that each renamed method still delegates with the same arguments. For example, setEventVisibility should forward eventId and isVisible to updateMyVisibilityAtEventLevel and return its Boolean, and observeViewPage should forward its cursor unchanged. A test should also pin down what getEventSettings does when the server has no event data.